In the room template screen, the "other cost" rows are capped at 15, but deleting a row does not free up room. After adding and removing rows, users see the "最多添加15条" toast even though fewer than 15 rows are on screen. The cap should count only rows that are currently visible.

Right now addOtherCost checks otherCostCount against 15 and shows the toast once the count reaches it. The comment there says the counter only goes up and never goes down on delete. The delete handler removes the row view and its divider from the container, and it removes feeListBean from otherCosts when that list is non-empty, but it leaves otherCostCount alone. So every row ever added keeps counting toward the limit. The fix is to decrement otherCostCount in that same delete handler, next to the two removeView calls, and to update the comment in addOtherCost so it says deleted rows no longer count.

I considered deriving the count from container.getChildCount() or from otherCosts.size() instead. Dividers would skew the child count, though, and otherCosts is guarded as possibly null or empty, so it may not track every row. Keeping the existing counter and making it symmetric is the smallest change. I still need to check whether other paths reset the counter or bulk-clear rows, such as reloading a template, since those would also need to keep it in sync. A test should add 15 rows, delete one, and confirm a sixteenth add succeeds. It should also confirm the toast still appears once 15 rows are visible.